The API client's request methods are moving to return responses typed by their payload, such as a response carrying ParentalControl. The account manager, and the download-rules manager too, still hold every result as a plain Observable of ApiResponse. Java generics are invariant, so those declarations no longer accept the typed results, and the project stops building. The account screen also asks the client for the parental ratings list, which the API interface needs to expose. The goal is for everything to compile again against the typed client, while each request behaves exactly as it does now.

Each request method in AccountMgr follows the same pattern. It stores the client call in a local `Observable<ApiResponse>`, and all but getParentalControl first show the loading dialog. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the dialog, screen and DataStore updates happen on the UI thread. The pattern covers the profile, parental control, password, subscriptions, reminders, playlists, containers, devices, operator data, ratings and transactions. It also covers the two paging runnables that fetch later pages of transactions and operator data. DownloadRulesMgr does the same thing with `setDownload`.

The client interface already declares some methods with a type argument, for example `Observable<ApiResponse<ParentalControl>> getParentalControl()`. Java generics are invariant. An `Observable<ApiResponse<ParentalControl>>` is not an `Observable<ApiResponse>`, even though the raw ApiResponse is a supertype of `ApiResponse<ParentalControl>`. That mismatch is why these local declarations break once the client methods carry their payload type. In AccountMgr, `getRatings()` also needs a matching entry on the API interface. I plan to add it as a GET on the ratings endpoint returning `Observable<ApiResponse<ArrayList<Rating>>>`. How the client obtains its proxy from that interface still needs a look.

I have several options. I could spell out the exact type at each call site, such as `Observable<ApiResponse<ArrayList<Rating>>>`. That means looking up and repeating every payload type, and the handlers below would all have to change to match. I could insert casts, but they hide mistakes. I could drop the generic entirely, but that throws away the checking we are gaining. Declaring each local as `Observable<? extends ApiResponse>` accepts any typed response and keeps the rest of each method untouched. It is one mechanical edit per site, so I am applying it uniformly, including inside the paging runnables and in DownloadRulesMgr.

The risky part is the subscriber side. With a wildcard, `subscribe` expects an observer of `? super` the captured type. An observer or consumer typed on raw ApiResponse qualifies, because the raw type is a supertype of any captured `? extends ApiResponse`. I still need to check each subscriber and operator chained after `observeOn`. A `map`, or a callback declared on a concrete `ApiResponse<Something>`, would not accept the capture and would need its own adjustment. Inside the handlers, fields read from the response stay raw, so any existing casts of the payload keep working as they do today.

Nothing about runtime behaviour should move. The scheduler placement, the dialog show and hide, the first-page fetch with `getGridPageSize()` at offset 0, and the paging offset taken from the adapter's item count all stay as they are. The change only affects types.

For verification, the main check is that the project compiles with the typed client methods. Beyond that, I want a test that the ratings request path still hands the list to its handler. A second test should confirm that a typed response, for instance for parental control, reaches the existing handler unchanged. Each should still run on the main-thread observer.